The sign-in screen has three small problems. When the view is rebuilt, the country list keeps adding the same countries again. If the configuration lists no allowed countries, the screen crashes. Focus always goes to the email field even when login is by phone. The login analytics event also drops the event name, type and value the caller passes in. All four should just work.

The setup block fills allowedCountries from AppPrefs.getInstance().concept.allowedCountries with addAll but never clears it first. The comment says values are kept so a retained instance holds on to the chosen country, so the list is probably a field that survives view recreation, and each pass appends duplicates. I clear it just before the addAll. I keep dialCode and selectedCountryIndex as they are, because those carry the user's choice and the comment depends on it. The dialCode fallback reads allowedCountries[0] without checking the size, while the selectedCountryIndex line next to it already checks size > 0. An empty list therefore throws, and I add the same check to the dialCode line. The initial focus always goes to emailInput, so I send it to phoneInput unless loginOption is LoginOption.EMAIL.

logEvent ignores its arguments and always logs "Login" with an empty type and 0.0. I forward string, evenType and value through logEventAttributesMetric instead. Callers that relied on the hardcoded "Login" name still need a check. Tests should cover: recreating the view keeps the list length and the chosen country; an empty config leaves dialCode empty with no crash; focus matches the login option; and logEvent forwards its arguments.